The AspectRatioImageView constructor reads its styled attributes by raw index numbers (0, 1, 2, 3). This only works if the attribute order in the styleable declaration never changes. Adding, removing or reordering an attribute would quietly make the view read the wrong values. The reads should be tied to the attributes by name, so the view keeps its behaviour when the styleable changes.

Right now the constructor obtains the AspectRatioImageView styleable and calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). From that usage, index 0 is the fixed-aspect flag set, 1 is the height ratio, 2 is the reference view id and 3 is the width ratio. The mapping holds only as long as the generated styleable array keeps that exact order. The array order follows how the resource tooling sorts the attributes, not necessarily the order they are declared in. So it can shift with no warning, and the wrong attribute gets read with no compile error.

The generated R.styleable.AspectRatioImageView_* constants already give the right index for each attribute. Those are fixedAspect, heightRatio, referenceViewId and widthRatio. I'll use them in every getter and leave the defaults as they are: 0x0 for the flags, -1 for the reference id, and 1.0f for both ratios. I'll also change the comment so it names fixedAspect instead of "attribute 0". The flag masks 0x1 and 0x2 stay the same. I probably need to check that the attrs declaration really uses these four names. A test should inflate the view with distinct widthRatio and heightRatio values and each flag combination, then confirm each field gets its own value.